The publishing tests in PublishTest leave several user-visible behaviours unchecked, and some assertions are weaker than they look. The uploaded-image test rebuilds the expected URL instead of comparing the stored photo URL directly. A public post is never confirmed to show up in the feed. Offline use of the recommend dialog is not covered. Choosing a file that is not a picture is never exercised. One test sets up server data only after opening the composer. The tests should check these real outcomes, and their names should say what they check.

The cropped-upload test compares `url` with `Data.IMG` joined to `latest().photo` minus its first `Data.IMG.length()` characters. That only checks the tail of the stored path and rebuilds the prefix itself, so a wrong host or prefix in the saved photo would still pass. Comparing `url` to `latest().photo` directly is tighter. I assume the fake server now stores the full URL. If it stores a relative path the test will fail, and I need to check that before relying on it.

The public-post test stops at the "发布成功" toast and `isPrivate` being false. It never checks that the post reaches the feed a user sees. I'll tap `radio_button1`, refresh with `lin_head_update`, and assert that `texts()` contains "大家好". The refusal test covers an empty quote, a missing collection, an empty post and no network for the main confirm button. The recommend dialog reached through `radio_button3` and `dialog_button_recommend` also needs a network, though. It should show the same "没有网络,请检查网络设置" toast and leave `gridView2` without an adapter, so nothing half-loads. Since this test checks more than publishing now, I'll drop the "publish" prefix from its name.

The famous-person test adds 屈原 to `server.data().persons` after `compose()`. If the composer loads candidates when it opens, the autocomplete result depends on timing. Adding the person first makes the setup order clear.

The gallery test currently taps recommend and confirm after the SD card returns. That step is leftover and asserts nothing. I'll have it pick a picture instead: write "not a picture" into a temp .png, hand it back through `result(broken)`, and expect the "没有照片" toast. That covers the case where decoding fails even though a file came back. The test name should say it refuses pictures when there is no SD card, when the file is not a picture, and when the collection name is empty. I also need to confirm that `File` and `AdapterView` are imported.